Several local variable and field names across the activities do not match what they hold. The distance row's layout is called Layout_paparplane. A parsed JSON level is called response2. The language rows in the main screen are numbered Rl_01 to Rl_04. A looked-up menu in the visit language is called ko. These names mislead readers. They should describe their contents, with no change in behaviour.

In the result screen, the LinearLayout found by R.id.ll_distance is stored in a field named Layout_paparplane. The code hides it when the "DIST" extra is missing and otherwise shows the distance with an "M" suffix. The name has nothing to do with distance, so I am renaming it Layout_distance to match its id. In the JSON parsing, the intermediate "response" object is called response2. I am renaming it jResponse, in line with the jObject, jBody, jTags and jItem names around it. Elsewhere, the RelativeLayouts for R.id.RL_korean and its siblings become Rl_korean, Rl_english, Rl_chinese and Rl_japanese. In the TTS screen, ko becomes visitMenu, because it holds the menu fetched for the visit language, not Korean.

This is a pure rename. Every use has to change together: the field declaration, its assignment and the setVisibility call, and also each setOnClickListener call on the renamed rows. Lookups, ids, parse order and exception handling stay the same. No new test is needed. The project should still compile, and the distance row should still hide when "DIST" is null. I still need to check that nothing else refers to Layout_paparplane.